OrderSkuAdapter2 refers to its row layout, its view ids and its placeholder image by raw integer literals, not by resource names. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should refer to the layout, the views and the placeholder by their symbolic resource names, so the compiler checks them and they stay right across builds. The same cleanup is happening in other adapters and activities.

Right now the OrderSkuAdapter2 constructor passes 2131493262 to BaseQuickAdapter. In convert, the title, price, number, picture and property views are fetched with helper.getView on literals such as 2131297492 and 2131296609, and the image loader uses 2131558503 as its placeholder. These values are only valid for one particular generated R table. Adding or removing any resource can shift them, so the adapter would inflate the wrong layout, getView would return null or the wrong type, and the cast to TextView or ImageView would fail at runtime. The compiler can't catch any of this. The fix is to import the app's own com.lanlevan.xiaodangyanxuan.R and use R.layout.item_order_inner_list_layout, R.id.order_title, R.id.order_price, R.id.order_number, R.id.order_pic, R.id.cart_property_tv and R.mipmap.default_icon. One activity here imports com.sobot.chat.R, and that is a trap to avoid: the ids must come from the app package, not from a library.

The mapping has to be exact. 2131296609 is also used for the cart property view in CartAdapter, and 2131558503 is that adapter's default_icon error image, so both should get the same names here. I will keep the behaviour unchanged: the 5dp all-corner rounding and the item bindings stay as they are. A test should inflate a row and check that every getView call returns a non-null view of the expected type. It should also check that the placeholder resolves to default_icon.